ClientInfo is not a real protocol message yet. It extends no message base class, its bit-field members are typed as Object, and asking it for a builder throws "not written yet". Code that parses, builds or copies ClientInfo messages therefore fails. ClientInfo should work like the other message classes.

Today ClientInfo is a standalone class. It holds a DEFAULT_INSTANCE and a set of Object fields, and its only method is createBuilder, which throws UnsupportedOperationException. The runtime's message machinery probably expects every message to extend aokf, to register its default instance, and to answer dynamicMethod requests. ClientInfo does none of these, so it cannot be created or built through the usual paths. The sibling messages ClientContext, ButtonRenderer, CommandEnvelope and ClientUpdate are getting the same treatment, so I am following their pattern rather than writing a builder method by hand.

I make ClientInfo extend aokf and register DEFAULT_INSTANCE in a static block. In dynamicMethod I handle the aokj cases: NEW_MUTABLE_INSTANCE returns a fresh ClientInfo, NEW_BUILDER returns an aoke around the default, GET_DEFAULT_INSTANCE returns the default, GET_MEMOIZED_IS_INITIALIZED returns byte 1, and anything else returns null. bitField and bitField0_ become int, because presence bits are integers.

Callers of the old createBuilder, which returned MessageBuilder, need checking. A test should confirm that registration happens and that NEW_BUILDER returns an aoke.